The shared icon helper is still called as `IconComposables.Icon`, a capitalised name that doesn't match our lowercase naming for helper functions like `Spacers.spacer`. Rename it to `IconComposables.icon` so the helpers are named consistently. Every caller, including the checkbox, needs to use the new name.

The checkbox draws two icons inside a box. The first is an optional backing vector, sized to the whole checkbox. The second is the state painter, sized to `SpacingTokens.iconSize` and tinted with `iconTint`. Both go through `IconComposables.Icon`. Once the helper is renamed to lowercase `icon`, these calls break. I am keeping the same arguments, the same masks (56 with 8, and 56 with 0), and the same order. That way the painters, modifiers, alignment and tint all stay as they are, and only the name changes.

The same rename reaches callers in other files too: the map preview, the promo timer rows, the address toggle title and a clickable icon lambda. Some call sites, like the photo widget, pass a different argument list that looks like an image call. Those probably move to `ImageKt.Image` and not to `icon`, so I'll check each one rather than replace the name blindly. A checkbox screenshot or layout test should confirm that the backing and state icons still draw at their sizes and with their tint.